The singleton behind book-title storage is named as if it only handles titles. In fact the app uses it as its main book database: startup, notifications, shelf updates, download status, save paths and DRM type lookup. Rename it everywhere, including in the DRM file reader, with no change in behaviour.

In this file, `DrmRandomAccessFile` imports `app.storage.BookTitleDao`. Inside a try block it calls `BookTitleDao.getInstance().findDrmType(filename)`. A database error there is only logged and ends in the NotDrmType exception further down. A non-null result is turned into `BookTitleModel.DRM.valueOf(ret)`. My only work here is to switch the import and that call to `BookDatabase`. The try/catch, the null check and the `valueOf` conversion stay exactly as they are.

I could keep `BookTitleDao` as a thin alias that forwards to the new class. But callers depend on `getInstance()` being one shared instance that `start(appContext)` sets up once. A second class risks confusion about which one is started, so I prefer one clean rename. The same edit has to reach every other caller. That includes the static `loadNotification` call and places that hold the instance in a field or local. Local names like `bookTitleDao` can stay for now. I should still search for string or config references to the old name.

A test should check that a file with a known DRM type still resolves to the same value. It should also check that a null lookup still leaves the DRM type unset, and that a database error still leads to the NotDrmType path.